The app does not build or start because its key-value storage code calls MMKV through short names (`h`, `f`, `b`, `c`) that the MMKV library does not provide. Session state, settings, cooldowns and theme mode should go through the library's real API. Existing store IDs and keys must stay the same so values already saved on devices are still read.

`SecureSessionState` gets its store with `MMKV.h("app_local_sp")` in every accessor: the last-success timestamp under `unk_suess_tme`, the saved password under `n_d_p_w_d`, and the writes in `markSuccess` and `reset`. It is unclear what `h` was meant to be. The library's way to open a store by ID is `mmkvWithID`, so I'll call that. The store ID, keys and defaults (0L, null) stay exactly as they are, so earlier data stays readable. I could add a small shim class that exposes `h` and forwards to `mmkvWithID`. I'd rather not, because it keeps unreadable names around for every future reader.

The same fix is needed elsewhere. `AppSettings` and `ThemeUtils` also call `h`, plus `b` and `c`, which become `decodeBool` and `decodeInt`. `GlobalMgr.init` should call `MMKV.initialize` before any store is opened. From Kotlin, `GlobalMgr` probably has to go through `SecureSessionState.INSTANCE.reset()`, since that is a Java singleton field. Its other call sites there (`Logger`, `AccountModule`) still need a look. A Robolectric test should start the real Application and check that the database is open. It should also check that an `AppSettings` `putString`/`getString` round trip returns the stored value, which confirms MMKV is initialized before it is first used.